The static fields in AppConfig have names that don't match what they hold. `apps` holds events, `matches` holds channels, and `privacyUrl` holds the parent tab. This makes the screens and the test reset helper hard to read and easy to get wrong. Rename them so each name says what the field holds.

Here is what AppConfig holds today. `apps` is a list of Event, `channels` a list of Category, `matches` a list of Channel, and `sections` a list of ConfigEntry. The fragments also use the string fields as navigation state. `privacyUrl` carries "EVENTS" as the tab to go back to. `contactUrl` tracks the current tab ("events", "channels", "channellist"). `termsUrl` is the title of the channel list. `debugMode` decides whether the list gets a bottom margin for the banner. So I'm renaming them to events, categories, channels, configEntries, parentTab, currentTab, listTitle, and bannerLoaded. `shareUrl` becomes `streamUrl`; its readers probably need a look to confirm that name fits. I'm renaming rather than wrapping the fields in accessors because every caller reads and writes them directly.

Moving the old name `channels` from categories to Channel lists needs care. Each use has to be checked so that nothing silently ends up on the wrong list. Every fragment and TestSupport.resetState must be updated together. The reset has to keep nulling the lists, clearing the flag, setting the strings back to "", and closing any Chartboost video. A test should confirm that after a reset every field is back to its default.